The rating screen's binding class, and its sibling bindings for the rating bottom sheet and the interaction dialog, still rely on a project-local child-lookup helper in `app.ui.util2.ContextUtils`, a marker interface with the unclear name `l3.a_2`, and the button type `RedistButton`. The components library now names that button `ButtonRedist`, and these bindings should follow the standard AndroidX view binding contract. Until that happens the bindings drift from the rest of the module and depend on helpers nobody can explain. Binding behaviour must not change: the same required and optional children, the same checking order, and the same reported missing id.

Right now `ActivityRatingEmpowerBinding.bind` walks a deep chain of nested null checks. Before each required lookup it sets `id` to that child's resource id, so a failure names the first child that is absent. Each lookup goes through `ContextUtils.findChildView(id, view)`, and most results are cast to a concrete type first: `RedistButton`, `ImageView`, `TextView`, `FrameLayout`, `LinearLayout` and five `StarView`s. The first and last checks take a plain View. Two lookups are optional and never gate anything. Those are `topContainer` for 2131362148 and `vectorImageContainer` for 2131362201. If every required view is present, the method returns a new binding that holds no references. The class implements `a_2`, and I can't tell what contract that name is meant to carry.

There are two reasons for the work. The button class in `com.zenrolio.foundation.android.components` is now `ButtonRedist`, so the `RedistButton` import and casts probably no longer resolve. And the other bindings in this set are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should match them, so there is one lookup helper and one binding interface across the module.

I'll make it a mechanical substitution and leave the structure alone. The nested ifs, the order of the `id` assignments and the cast types all stay. I could collapse the chain into the labelled-block style that `ActivityRating3Binding` uses, or drop the optional lookups whose results are never used. Both would widen the change and could alter which id gets reported, or whether a mistyped optional view throws. The point here is a rename and a dependency swap, not a restructure.

The one trap is argument order. `ContextUtils.findChildView` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. One parameter is a View and the other an int, so a mix-up should fail to compile, but I'll still check each call. Casts keep their current behaviour. A child that exists with the wrong type still throws `ClassCastException` before the null check, and that includes the optional ConstraintLayout lookups. The first and last required checks stay uncast, so they accept any View type.

`ViewBinding` requires a `getRoot()` implementation. This class keeps no fields, so I need to check how, or whether, it supplies a root before I switch the interface. The same check applies to `ActivityRatingEmpowerBottomSheetBinding` and `ActivityInteractionDialogDefaultViewBinding`, which get the same import, interface and helper changes. `ActivityRating3Binding` is in the same state, with `binding.LayoutBinding` and `SupportUtils.findChildViewById` to replace as well. Any remaining references to `RedistButton`, `ContextUtils.findChildView` or `a_2` elsewhere in the project still need a search. The build also needs the AndroidX viewbinding dependency, which I expect is there but should confirm.

A test should inflate a layout that contains all seventeen required ids and assert that `bind` returns non-null. It should then remove each required child in turn and assert that the thrown error names exactly that id. Another case should remove both optional containers and assert that binding still succeeds. Finally, a test should put a child of the wrong type, such as a plain View, at the button id and assert that a `ClassCastException` results, which pins down that the cast-before-check behaviour survives the swap.